The PlayerViewModel's Hilt entries, like those of the other screen view models, sit in generic class-keyed maps. Hilt's view model factory probably does not pick them up, so the player screen cannot get its injected view model. It should resolve through Hilt like any other.

Today PlayerViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PlayerViewModel.class). One is the abstract @Binds method, binds, which maps the key to a ViewModel. The other is the static @Provides method, provide, which returns true. Both carry only @IntoMap, with no qualifier. As far as I can tell, Hilt's view model factory reads maps that carry the HiltViewModelMap qualifier, for both the provider map and the key set. Unqualified entries probably land in plain maps that nothing reads, so the player view model never gets found.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keeping the existing LazyClassKey keys is better than rewriting the module, because only the qualifier is missing. The same two annotations have to go on every other *_HiltModules class: Home, Series, Search, MinhaLista, Profile, GenrePicker, Auth, Settings, Heartbeat, Browse and Detail. A missed class would fail in the same way. A test should build the Hilt graph and check that asking for PlayerViewModel through the Hilt factory returns an instance instead of failing.